The leads screen test covers only browsing the list and filtering by lead level. The other two filters on that screen have no coverage: the intended brand/model picker and the dealer-city picker. Neither does the reset button. A regression in any of these would go unnoticed. These pickers hand selections back to the list, show them as chips, and must clear state on reset. The test should walk a user through choosing a brand and model, removing that chip, choosing a province, city and dealer, and then resetting. It should confirm that the list, the chips and the stored filter state behave as expected at each step.

The first leads test today opens ClueActivity and checks the 陈静 card text. It filters by level "A", checks that 陈静 still shows, and then clears Constant.clue_level by hand. Nothing exercises the brand picker (ClueCarBrandSelectActicity), the city picker (ClueSelectCityActivity), the chip row in R.id.linear_select, or the 重置 button. I want to extend this same test rather than add new ones, because the filters stack on one ClueActivity instance. Driving them in sequence covers how each return updates the list. I'll rename the test to browseLeadsFilterThemAndReset to match.

For the brand step, I click "意向品牌车型", grab the launched picker with next(), and tap 奥迪 then 奥迪A4L. The picker should finish itself. Since 陈静's lead is a 丰田 凯美瑞, the list should lose that card. I use waitFor because the reload is probably asynchronous. The chip row should then read exactly "奥迪 奥迪A4L". Clicking that chip should remove the filter so 陈静 comes back. That checks that chips act as removal controls.

For the city step, the picker drills province → city → dealer: 浙江省, 杭州市, 钱塘车行. Each level needs shows() before tap(), since lists likely load lazily. After the last tap the picker finishes. I wait until the chips read "浙江省 | 杭州市 | 钱塘车行". 陈静 belongs to 钱塘车行, so the card must still show. Finally, 重置 should hide R.id.relate_selector and null out Constant.clue_dealerCode. Those are the user-visible and the global-state halves of reset. Checking the static matters because it persists between tests, much like clue_level, which is reset by hand earlier. The two picker classes need new imports. Which visible texts the pickers render probably still needs a check against the fake data.